The web-content Epoxy models (the WebView model and the article models) refer to the shared base web clients by full package path inline, such as g.c.a.b.BaseWebViewClient. This clutters the class declarations and setup code, and it is inconsistent with how the rest of each file imports its dependencies. The base clients should be referenced by their simple names.

Right now WebViewModel's inner UrlOverrideClient extends g.c.a.b.BaseWebViewClient. The holder setup also creates the chrome client as new g.c.a.b.BaseWebChromeClient(), both written with the fully qualified name. ArticleBodyModel and ArticleModel repeat the same pattern. Nothing in these files appears to clash with the simple names BaseWebViewClient or BaseWebChromeClient. That means plain imports are enough and the qualified form buys nothing. Before relying on that, I still need to check that no other class with those names is imported or nested in any of these files.

I'll add imports for both classes and switch each reference to the short name. The behaviour stays identical: the same superclass and the same chrome client instance, and the settings, text zoom and URL overriding are untouched. I'm doing this across all the sibling models together so they stay consistent. No new test is needed beyond confirming that the project compiles and that the existing link-routing behaviour still passes.